The entity classes import Gson's SerializedName under unclear aliases such as b_2 or AliasedName. This hides which annotation supplies each JSON key and makes the models hard to read and search. Every entity should use the standard annotation name directly, with wire keys unchanged.

Today CurriculumNotice and its nested Body import SerializedName renamed to b_2. Every field's JSON key, such as "title", "body", "is_title_shown", "content" and "url", is written as @b_2(...). Other entities use the same alias or a different one, AliasedName, so the same annotation appears under inconsistent names. A reader has to find the import to learn that b_2 is Gson's SerializedName. A search for SerializedName usages also misses these fields. I'm dropping the alias and using the real name. Keeping one shared alias would still need that lookup.

Behaviour must not change. Only the annotation's spelling changes, so each string key, nullability and default stays exactly as it is. The defaults include an empty title and an empty body list, and isTitleShown stays non-null. The same rename goes across the other entities, including comments that mention b_2. A commented-out "import ma.b_2" block in one CSInfo file probably deserves a look. A parsing test should deserialize a sample payload and check that each keyed field, such as is_title_shown, still maps as before.